The Robolectric job tests each carry their own copies of the same UI helpers: following a started activity, fetching a list row, tapping inside a RecyclerView, reading the latest toast. CatalogueListsJobsTest even borrows them from CatalogueJobsTest. The copies have drifted apart: BookcaseJobsTest's row takes a raw adapter position, while CatalogueJobsTest's skips header rows. This makes the suites hard to keep consistent. The helpers should be shared from one place the whole test suite can use, and every test should keep checking the same behaviour as before.

Right now CatalogueListsJobsTest reaches into CatalogueJobsTest for six static helpers: clickTab, follow, latestToast, launchSettled, row and tap. follow reads the next started activity off the launching activity with shadowOf, asserts the intent's component class, then builds and sets up the activity and returns the instance. latestToast reads the most recent toast text. row turns a data index into an adapter position by adding the BaseQuickAdapter header count, scrolls, and idles until a view holder shows up. tap sends a DOWN and UP at the target's centre. BookcaseJobsTest has its own private row and tap, and CoverJobsTest has yet another set, so the same gestures are written three times.

The shared home for these is AppHost, which the tests already lean on for launch, idleUntil and visibleTexts. So the catalogue lists test should import follow, row, tap and toast statically from AppHost. clickTab and launchSettled are specific to the catalogue fragment setup, so they stay imported from CatalogueJobsTest. A test reaching into a sibling test class for general tools couples the two classes for no reason. Fixing the drift in one file while leaving the copies elsewhere would not solve that.

The main shape change is in follow. The AppHost version hands back the ActivityController rather than the built activity. That suits the cover and bookcase flows, which need the controller to drive the activity back to the home screen. So every call site here gets a trailing get(): the search, VIP area, hot events and completed books flows. Each still asserts the started activity's class inside follow, so a wrong route still fails at that step. I should check that AppHost.follow builds and sets up the activity the way the old helper did. If it stopped after create, finding views like keywordEditText or baseRecyclerView could break.

The toast reader is renamed from latestToast to toast. Its semantics need a look. The bookcase test used to call ShadowToast.reset() before waiting for a message, and it now uses waitForToast. So toast() should probably return the newest toast text, or null when there is none, just as before. The assertions here for the empty-keyword message and the ended event message run right after a synchronous action. They only need the latest toast, not a wait.

row is the subtle edge case. The catalogue version offset by header count, and the bookcase version did not. The hot events list here is a BaseRecyclerView whose inner RecyclerView I pass in. If AppHost.row counts headers the catalogue way, index 2 is still the third data item. That is what the "over" badge check expects, and on an adapter without headers the offset is zero. I need to confirm the shared row handles adapters that are not BaseQuickAdapter, or that this list's adapter is one, so the cast does not fail.

Nothing new is asserted. These tests should pass unchanged in meaning. Search still toasts on an empty box and shows two hints. The ended event still shows the "over" badge, toasts "活动已结束" on tap and starts no activity. Completed books still has three tabs. If all four flows and the catalogue and bookcase suites stay green, the shared helpers behave the same as the copies did.